Weex page URLs are built wrongly. When the bundle URL contains ".js", only the file name is kept, not its directory. And when a URI has no explicit port, the generated prefix ends in ":-1", which gives a broken address. Pages should resolve against the bundle's own directory and a clean host.

For a bundleUrl containing ".js", WeexEngineHelper cuts at the last ".js" and then keeps only what follows the last "/". That leaves the bare bundle name, for example "index" out of ".../dist/pages/index.js". The comment says .html pages under /src/pages/ are rewritten onto bundleUrl with "/dist" removed, so what is needed is the directory part. Switching to substringBeforeLast("/") keeps scheme, host and path up to the folder.

The two prefix builders drop the port only for http on 80 and https on 443. A URI with no port reports -1, so the prefix gets ":-1" appended. I add port == -1 as the first condition in both places so that the port is left out. Since && binds tighter than ||, the existing http/80 check keeps its meaning. Tests should cover a ".js" bundle URL mapping to its directory, and a portless URI giving no port suffix in both builders.